The operation descriptions ("batch bisect: …" and "recreate agg=…") are built through small in-house helpers for string concatenation and prefix truncation. One of them takes its numbers before its text fragments, which makes the message hard to read. We want these messages built with plain standard facilities, and the produced text must stay exactly the same.

Today the bisect branch calls IntStringConcat.concat(items2, left, "batch bisect: ", " ops → ", "+"). The ints come first and the literals after, so you have to know the helper's internals to see that it yields "batch bisect: 10 ops → 4+". I'll write it as a straight StringBuilder chain in reading order, ending with the same " (division depth/3)" tail. The recreate branch cuts both aggregate ids to 8 characters with StringPrefixes.take(8, …). Kotlin's StringsKt.take(s, 8) does the same job with the standard argument order. I still need to confirm the two agree for ids shorter than 8 characters (take returns the whole string) and for null, where the Kotlin call would probably throw.

The StringConcat entry point gets a clearer name that says it returns a builder. Its other callers have to follow, and the two helper classes can go once nothing else uses them. Tests should pin both exact strings: the 10-into-4+6 bisect example at count 1, and recreate output with ids longer than, exactly, and shorter than 8 characters.